The cell listeners used by ActivityUpdateLine's adapter have opaque names like ActivityUpdateLineInitAdapterClosure1x1, which say nothing about which cell they serve. Rename them so a reader can tell at a glance which one handles date, string and photo cells.

In initAdapter, ActivityUpdateLine registers three cells: UpdateDateCell, UpdateStringCell and UpdatePhotoCell. Each gets a listener class that takes the activity. These classes are named ActivityUpdateLineInitAdapterClosure1x1, 2x1 and 3x1. The numeric suffixes only encode position. The interfaces they implement, such as OnUpdateDateCellListener and OnPhotoEditClickListener, are what actually say what they do. I will rename them to ActivityUpdateLineDateListener, ActivityUpdateLineStringListener and ActivityUpdateLinePhotoListener.

I am keeping them as separate classes that take the activity rather than folding them back into lambdas in initAdapter. That keeps the rename purely mechanical, with no change in behaviour. Each class declaration changes along with its file, and the three listener(...) calls in initAdapter change to the new names. Other references to the old names probably don't exist, but a project-wide search should confirm it before compiling. No new test is needed. The existing checks on the update screen's date picker, string edit and photo edit should still pass unchanged.